The comments in the header/footer adapter wrapper refer to methods by opaque single-letter names like a(), b(ViewGroup, int) and grid.c(). The code beside them actually calls getItemCount(), onCreateViewHolder and getSpanCount(), so the comments are hard to follow. They should name the real methods, so readers can match each explanation to the code it describes without guessing. The comments elsewhere in the project need the same treatment.

Three comments in this helper describe behaviour correctly but name the wrong methods. The isFooter comment says the footer position depends on a(), yet the code compares position with this.getItemCount() - 1. The worked example there stays as it is: wrapped count 10 with both views gives 12, and the footer sits at 11. The getItemViewType comment warns that b(ViewGroup, int) would build header or footer holders if the wrapped adapter reused view types -1 or -2. That method is the adapter's view-holder factory, so onCreateViewHolder(ViewGroup, int) is the right name. In the span size lookup, the comment says grid.c(), but the return statement calls grid.getSpanCount(). It is unclear where these short names came from.

I only replace each letter with the name the surrounding code uses and rewrap to keep the line width. The logic and the numbers stay the same. Nothing about runtime behaviour changes, so no test is needed. The same kind of stale reference appears in comments in other classes, such as the login manager, the Google platform setup, the paging adapter and the HTTP service interface, and those get fixed in the same pass.